The search screen offers "favourites", "Arabic hadith" and "hadith translation" scopes, but picking any of them does nothing useful. Searches there do not look at the user's favourites or at the hadith texts of the ahkam. I want the favourites scope to search only the items the user has marked as favourites, limited to whichever categories (ahkam, book texts) are ticked. I want the two hadith scopes to match against an ahkam's Arabic hadith or its translation. Right now these options mislead users into thinking nothing matches.

Today the three radio buttons rbSearchInFavorite, rbSearchInHadisAr and rbSearchInHadisFr are looked up in onCreate into local variables and then never used. Nothing listens to them, and nothing outside onCreate can ask whether they are checked. buildPreSearchList runs on a new thread and fills preSearchList with StructFavorite wrappers. Kind 1 carries a beine item and kind 2 a book text. According to its own doc comment, it fills the pool only while the "all" radio is checked. The search step then filters a copy of that pool, tempArray, by title or description, so none of the three scopes has a branch to reach.

The first step is to make the three radios fields. The pool thread and the search code live in other methods, and they need to call isChecked on them. For the favourites scope I add a branch to buildPreSearchList next to the "all" branch. It reads getAllFavorite from the database. For each kind-1 favourite, when beineCheckBox is checked, it loads the ahkam with getBainSalateinBytId. For each kind-2 favourite, when rahyafteCheckBox is checked, it loads the text with getRahyafteBytId. It clears the other reference each time, so the pool keeps the one-item-per-entry shape the search step relies on. I mean this to match how the favourites screen reads them, and I should confirm that against ActivityFavorite. I could have filtered the "all" pool by favourite ids instead. But then the favourites scope would depend on the "all" radio having been built first, and that is exactly the condition under which the pool stays empty today.

Because the pool depends on the favourites radio, changing that radio has to rebuild it. An OnCheckedChangeListener on searchInFavorite that calls buildPreSearchList fires both when the radio gets checked and when it gets unchecked, so leaving the scope rebuilds too. The category checkboxes also have to trigger a rebuild, and they probably already do. I still need a look at what the pool holds after leaving favourites for a scope that is neither "all" nor favourites.

For the hadith scopes, the search step gets a branch that runs when either hadith radio is checked and preSearchList is not null. It walks tempArray and keeps only entries whose getBeineSalatein is non-null. Among those, it matches text against getHadisAr when the Arabic radio is checked, or against getHadisFarsi otherwise. Book texts have no hadith, so they can never match here, even when their title contains the word. These radios get no listener, because the hadith branch only filters what the pool already holds.

I also rewrite the doc comment on buildPreSearchList. It should say that the "all" radio gives every stored item and the favourites radio gives the stored favourites. It should no longer claim the pool is filled only under "all".

For tests, I extend the fixture so both ahkam carry an Arabic hadith and a translation. The favourites test marks the second ahkam and the book text as favourites, clicks the favourites radio, and waits for the pool to reach two. Then "نماز" should match both and "مسافر" one. After unticking the ahkam checkbox the pool should drop to one, leaving "نماز" with one match and "مسافر" with none. The Arabic test expects "إنما" to match both ahkam and "الصلاة" only the second. The translation test expects "همانا" to match both. It also expects "نماز" to match once: it appears in the book text's title, but that text has no hadith, so only the second ahkam's translation counts.